The class that handles API failures, Facebook "me" lookups during login, and the deferred app-link fetch no longer builds. It refers to a login handler class, an error-logging helper and a failure runnable that the project no longer provides. It also calls several members whose names, such as `d()`, `g`, `c(...)` and `p_2.ERROR`, are unclear and do not exist on the Facebook SDK the app links against. The class should build against the current SDK's public API and the project's own reporting and task classes. Error reporting, login completion and app-link results must behave as they do today.

Today `onFailure` branches on `kind`. For most kinds it passes the cast payload, the error and the tag "StoreClient" to `ComposerClosed.error`, then notifies the matching callback. Kind 14 also posts a `ChatCallback` to the UI thread, and another branch posts a `FailureRunnable` through the handler. The Facebook paths do the login bookkeeping through unclear names. The success path calls `handler.l(request, bundle)`. The error paths read the login client with `handler.d()`, its pending request with `.g`, and finish with `client.c(...)` on a hand-built `LoginClient.Result` carrying `p_2.ERROR`. The app-link fetch goes through `j_2.O(...).c().b`, and the anonymous id comes from `MultiPurposeHelper.anonymousId`. None of these resolve against the libraries the project uses now, so the file cannot compile.

My approach is to map each broken reference onto something that exists and keep every call site's arguments and control flow as they are. Error reporting moves to `ApiErrorReporter.report` with the same payload, error and tag. That keeps each `when` branch intact, including the `else` branch, which still treats its payload as a `LoyaltyLionInitRequestDTO`. The failure runnable becomes `app.tasks3.TaskRunnable`, imported under the old name, so the `handler.post(...)` line stays untouched. `TaskRunnable` still needs a look to confirm it takes the same five arguments in the same order. For the handler type I alias `LoginMethodHandler` as `GetTokenLoginMethodHandler`. That avoids depending on an SDK-internal subclass, though the cast now only checks for the base type.

On the login side I use the SDK's public surface. The client is `loginClient`, the request is `loginClient.pendingRequest`, and completion is `client.complete(...)`. The error result is built with `LoginClient.Result.createErrorResult(pending, null, joined)`. I expect that to match the old result, which had an error code and the joined text as its message, but I want to confirm how `createErrorResult` fills its message field. The joined text itself does not change. It is "Caught exception" alone when the message is null, and "Caught exception: x" otherwise.

The success path needs a per-handler completion method that takes a `Request` and a `Bundle`. That method is not reachable through the base type, so I call `complete` by reflection. This has edge cases. `getMethod` only finds public methods, and neither a missing method nor an exception wrapped by `invoke` is caught by the existing `JSONException` catch. A missing "id" key is still caught, because `getString` throws before the reflective call. A null `userInfo` still stores a null id. I need to check that the concrete handler really exposes `complete` publicly.

For the deferred app link I use `GraphRequest.newPostRequest(null, path, params, null)`, which is a POST with no access token and no callback. I run it with `executeAndWait()` and read `jsonObject`, so the null check and the handling of `applink_args` and the missing click time stay the same. I still need to confirm that `params` has the type `newPostRequest` expects. The anonymous id now comes from `AppEventsLogger.getAnonymousAppDeviceGUID(context)`. Other call sites that use `MultiPurposeHelper` or the old logger should be checked as well.

Tests should cover the following. Each `onFailure` kind reports with "StoreClient" and the right payload type, and still notifies its callback. `onMeFailed` completes the pending request with an error whose message is "Caught exception" or "Caught exception: x". A successful "me" call puts the user id under `com.facebook.platform.extra.USER_ID` and reaches the handler's completion. A missing "id" yields the error result rather than an uncaught crash.